The customer detail view binding does not follow the standard view binding form. Its bind method looks up ids through an unclear R.ViewIds holder and finds child views with an unexplained z3.a_2.a helper. Sibling bindings, such as the lead details, customer item and customer feedback bindings, are being moved to the standard form at the same time. This binding should do the same: read ids from the normal generated resource ids and use the usual AndroidX view binding lookup. It should keep the same fields and the same missing-view behaviour, and be easy to maintain.

Today, CustomerDetailBinding.bind walks through a labelled missingId block. For each view it sets id from R.ViewIds, calls z3.a_2.a(rootView, id), casts the result where needed, and breaks out of the block if the result is null. That covers every view the binding exposes: bottomDotedView, btnActivity, btnCheckedIn, groupOffline, the image views, topDotedView, the text views, tvNewOrder and the three plain views firstView, secondView and thirdView.

Both names are unclear to me. R.ViewIds is not where resource ids for views normally live, since the build puts them in R.id. The z3.a_2.a helper is written out fully qualified in each call, and nothing near it explains what it is. The bindings that change alongside this one have the same pattern. LeadDetailsBinding and CustomerFeedbackBinding import z3.a_2, and CustomerItemBinding4 uses a views.ChildViews helper. Each of them is moving to androidx.viewbinding.ViewBindings.findChildViewById, and LeadDetailsBinding is also moving to R.id. So the need here is consistency, and getting onto the lookup the view binding library actually provides, rather than a new feature.

My plan is to keep the structure exactly as it is: the same local names, the same casts, the same order of lookups, and the same break missingId on null. I will only swap R.ViewIds for R.id and the helper call for ViewBindings.findChildViewById, and add the ViewBindings import next to the other imports. I could instead write a small local wrapper, or keep a shim named like the old helper. That would just carry forward an unclear name the sibling files are dropping. findChildViewById is generic in the view type, so the explicit casts become redundant. I will still keep them, so this binding reads like CustomerItemBinding4 and CustomerFeedbackBinding, which keep their casts.

A few edge cases need attention. The null check has to stay after every lookup, because the code after the block probably turns a missing id into an exception naming the resource. Swapping the lookup must not change which id gets reported. The plain View lookups (bottomDotedView, topDotedView, firstView, secondView, thirdView) carry no cast, and they need none with the new call. The resource names keep their current spelling, including the odd mix of tvDistributorsCount with the underscore style used elsewhere. So each R.id entry has to exist with exactly that name in the layout. I will check that every one of them, such as group_offline, txt, view, view1 and view2, is really declared there.

Beyond this file, I still need to check whether anything else in the project refers to R.ViewIds or z3.a_2. If other bindings use them, they need the same change. After that, I can look at whether the helper can be removed. I also need to confirm that the view binding library is on the module's dependencies, so that the new import resolves, and that no other part of this file still calls the old helper.

A test should inflate the customer detail layout and call bind. It should check that every exposed field is non-null and is the expected view type, for example that groupOffline is a Group and tvCustomerLevel is a VerticalTextView. A second test should bind a root that lacks one of the ids. It should pin that binding still fails, and that the failure names the missing resource, as it probably does now.